The shared test base class has a helper that collects the visible texts of a view and everything beneath it. Its name, a bare "texts", does not say that it walks the whole subtree or that it skips views that are not visible. Next to the screen-wide text helper, a reader cannot tell what a call covers. The helper should get a name that says it gathers texts from under a given view. Its behaviour must stay exactly the same. Every test that uses it should then read clearly at the call site.

Today the base test class has a static helper, `texts(View)`, with the doc comment "The texts under view that are not hidden, scrolled out of sight or not." It returns an empty list when the view's visibility is anything other than `View.VISIBLE`. Otherwise it collects the view's own text and, for a `ViewGroup`, recurses into each child in order, appending what each child returns. Tests across the suite lean on it. They pass it an activity body, a fallback card container, a list row, a `ListView`, a check-in content frame or a fragment's root view. Then they check `contains`, `containsAll` or exact list equality.

The trouble is only the name. `texts` reads like "all the texts", and some of these tests also call `screenText(activity)`. When both sit close together, as in the test that waits on the error message and then checks the body, a reader has to look up the helper to learn that one is scoped to a subtree and the other is not. The doc comment already says "under view", so that phrase is the natural new name: `textsUnder`. At the call site, `textsUnder(activity.findViewById(...))` then reads as what it does.

I am choosing a plain rename over the options the code suggests. One would be an overload or a second, better-named helper that delegates to the old one. That would leave two names for one thing, and the ambiguity would persist wherever the old one stays. Another would be folding the subtree walk into `screenText`. That would change what existing assertions compare, especially the exact-equality ones like the "Checking in…" and "Thanks for the like" checks, which depend on precise ordering and on hidden views being left out. So the body, the visibility check and the child-order traversal stay as they are. Only the identifier changes.

The one spot inside the helper that is easy to miss is the recursive call on each child. It must be renamed too, or the class will not compile. Because the method is `protected static` on the abstract base class, every subclass reaches it unqualified. That means each test class that calls it has to be updated in the same step. These are the business info activity tests (opening by id, the reward footer expansion, the loyalty join/leave flow, the retry from the fallback card, the cached-body check), the scan overlay, check-in overlay fragment, info fragment and responsive check-in tests. Other test files in the project probably use it as well, so I still need to search the whole test tree for remaining `texts(` calls. I also need to make sure no local variable or unrelated method named `texts` gets caught by the rename.

Edge cases are about not altering semantics. Callers that poll, such as the `waitFor` lambdas and the `while (!...contains(...))` loops, must keep calling the helper afresh on each pass rather than caching a list. They already do, and the rename keeps that. The empty-string entry in one expected list comes from a view whose text is empty. It must still appear, which it will, since nothing in the collection logic changes.

No new test is needed for a rename. The existing assertions are the check: if they compile and pass unchanged apart from the call name, the helper behaves as before. What they pin down is still worth stating. Invisible views contribute nothing, children are visited in index order, and exact-list comparisons keep their current expected contents.